Several test classes each keep their own copy of a helper that counts Volley's request-queue threads, and the copies disagree: one also counts the cache thread, one adds a liveness filter, some return a count and others a set. The tests should share one definition of "Volley threads alive now," so that assertions about request queues starting and stopping mean the same thing in every test.

Right now `volleyThreads()` in this chat test counts every thread that is a `NetworkDispatcher` or a `CacheDispatcher`. The polling test records that number when the chat opens, idles, checks that it has not grown, then destroys the screen and waits for it to fall by 5: the cache thread plus four network threads. Other tests define a private `dispatchers()` that returns only the `NetworkDispatcher` threads as a set. I am moving one `dispatchers()` into `AppTest` and having everyone use it. The `requests(endpoint)` counter moves there too.

I could widen the shared helper to include the cache thread. But the other tests compare sets of network threads, and one of them bounds the number of new threads at 4. Counting cache threads there would quietly change what those bounds mean. So I am keeping the shared helper to network threads only. This test then compares `dispatchers().size()` and expects a drop of at least 4 rather than 5. The cache thread still ends; the test just does not count it. The history test's extra `isAlive()` filter is probably redundant, because `getAllStackTraces` should only list live threads, but that is worth confirming. The test should still pin down two things: polling never adds queue threads, and closing the chat releases its four network threads.